The pending-message path in MultiTypeDelegate relies on an owner class with opaque single-letter fields and casts its lock and handler from untyped members. Readers cannot tell what guards what. I want an owner with clearly named, properly typed members so the locking contract is readable and checked by the compiler.

Today postPendingMessage casts delegate to Y2.i_2. It synchronizes on owner.h cast to Any, checks owner.a, and if that is set it casts owner.d to Handler and sends message 2131368466. The comment even says "owner.a", which tells a reader nothing. The behaviour is fine. The problem is that every member is untyped or unnamed, so a wrong cast or a mixed-up field would only fail at runtime. I'll give the owner a final lock object, a volatile pending flag, and a final Handler passed in the constructor. Then the method can use owner.lock, owner.pending and owner.handler directly, without casts.

Renaming the fields in place would be less churn. But a new class with a descriptive name makes the intent clearer at the cast site and in tests. The flag read and the send still happen under the same lock, so the semantics do not change. Once the Handler cast is gone, the android.os.Handler import is no longer needed here. The existing test has to construct the new owner and set pending instead of a. It should still pin down that no message is sent while the flag is false, and that exactly one 2131368466 arrives after the flag is set. Other users of i_2 probably exist and still need a look.